The 2D clean has several faults. An option string ending in 't' throws instead of being parsed. When a single atom is fixed, the layout is shifted away from that atom's original place instead of back to it. Stereo parities written after the clean can come out wrong, because the code misjudges which frame the stored parities are in, for example for molecules read as 3D. The two-ring merge shortcut is also tried when fewer than two rings exist. Layouts should be correct and parsing should not crash.

In the option parser, the 't' case reads q.charAt(j + 1) unconditionally. A string whose last character is 't' therefore throws StringIndexOutOfBoundsException. I will treat a missing next character as a blank, so it is neither 's' nor a digit. That falls through to the documented rule that no digits means a limit of 0. Near the end of clean, the single fixed atom is moved back with a translation of location minus fixedLocation. That doubles the offset instead of undoing it. The translation must be fixedLocation minus location. A test should fix one atom at a known point and check that it ends up exactly there.

The parity write-back calls setParities(graph, !invertParity). That ties the global/index frame choice to one flag only. The frame really depends on where the parities came from. If stereo is not kept, prepareMolecule takes them from the graph, and they are in the index frame when the graph is 3D. If stereo is kept, they are global only when the presets are said to be, which I believe is invertParity. There is one exception: hydrogen addition presets them by getParity unless keepParities keeps the caller's. I will compute this before prepareMolecule runs, since preparation probably changes the dim. Because of that dim check, a selection graph needs the right dim, so SelectionMolecule.fuse should take the fused graph's dim when the selection is still empty. A 3D chiral molecule cleaned to 2D should keep its parity.

The ring merge shortcut runs when l_r == 0 && n < 3. That covers zero or one ring, but mergeTwoRings needs two. I will restrict it to n == 2. Other counts then go straight to the general path below, which already handles a failed merge. Fused bicycles and single rings, such as a regular hexagon, are worth testing.